Several classes spell out fully qualified framework names inline, such as android.content.Context.MODE_PRIVATE, and some look up system services by raw strings like "layout_inflater". This makes the code harder to read and easier to get wrong. References should use normal imports and the named constants, with no change in behaviour.

In ViewClickListener.onClick the rewarded ad unit id is read from the "status_app" preferences. The preferences are opened with the fully qualified android.content.Context.MODE_PRIVATE, while every other framework type in the file (View, TextView) is imported. This is a cleanup, not a bug fix. The same pattern probably recurs across the project: fully qualified Context in PackListFragment, PackLoaderCallback, NativeAdHolder and StickerDetailsClickListener, and android.view.Gravity in StickerDetailsClickListener. Service lookups in SlidePagerAdapter, SlideAdapter and MultiHandler pass the literal strings "layout_inflater" and "activity". I'll import Context and use Context.MODE_PRIVATE, and apply the same treatment elsewhere, replacing string literals with Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE.

I'll add an import rather than only shortening the reference. In the Kotlin file the import is likewise needed. The constants resolve to the same values, so behaviour does not change. The preference name, the "ADMIN_REWARDED_ADMOB_ID" key, the empty default and the StickerRewardedAdCallback wiring all stay as they are. I need to check that no file already has a conflicting Context import or a local class named Context. Compiling the project is the main check. An existing click test, if there is one, should still see the loading text set and RewardedAd.load called with the stored unit id.